The charge accounting model returns the wrong accounts. The expense-account accessor loads a valid combination using the charge-accounting record's own id instead of the stored expense account. The revenue accessor returns a plain string rather than the revenue account's valid combination. Posting charges therefore picks up wrong or unusable accounts. Both accessors should return the valid combinations the record actually references.

In X_C_Charge_Acct, getCh_Expense_A asks MTable for an I_C_ValidCombination by getC_Charge_Acct_ID(). That id belongs to the accounting row itself, not to the account it points at, so the result is some unrelated combination or none at all. getCh_Revenue_A returns a String read from "Ch_Revenue_A", which is probably not a real column. It also does not match the shape of its expense sibling. I'll make both accessors load by the account column's value: get_ValueAsInt on "Ch_Expense_Acct" and on "Ch_Revenue_Acct". I'll also give the revenue one the same I_C_ValidCombination return type and RuntimeException declaration, which follows the reference-getter pattern used elsewhere in the models.

Changing getCh_Revenue_A's return type means I_C_Charge_Acct probably needs its declaration updated, and any callers treating it as a String still need a look. An unset account column probably yields id 0, so the getter would hand back an empty combination, not null. A test should use a record whose expense and revenue combinations differ from its own id. It should check that each getter returns exactly those combinations.